The corporate user operations binding no longer lines up with the abstract binding class its layout now uses, and the view model field it writes does not match. It should follow the same parent class and field convention the other bindings are moving to, so the project builds.

Right now CorporateUserOperationsBinding6 extends CorporateUserOperationsBindingBase, and its setViewModel stores the model in a field called viewModel. The other bindings changing alongside it, like DashboardCardsBinding and KmhApplicationStepBinding, are moving to differently named parents and now write mViewModel. So this class should extend CorporateUserOperationsBinding5 and assign mViewModel. I'm not keeping the old base or adding a local field, because the parent should own the one field that the layout's fragment code reads back. I still need to check that CorporateUserOperationsBinding5 declares mViewModel so this subclass can reach it, and that it has a setViewModel with the same signature for the override.

This binding has no expressions and observes no LiveData. Its setViewModel only stores the value and sets no dirty bits, and that stays the same. A null model is allowed by the @Nullable parameter and is simply stored. Any code that refers to the old base type by name probably needs updating too. A test should check two things: after setViewModel, the parent's view model accessor returns the same instance, and passing null clears it. Neither should trigger any rebinding.